Our data-binding classes, such as ReferenceImageItemBinding, still depend on a `c.n` package for DataBindingUtil and read its default binding component through fields with unclear names: `sDefaultComponent`, `b`, or `g_2.b`. Each binding should use the standard androidx.databinding DataBindingUtil and its public way of getting the default component. That way the bindings compile against the real library and stay readable and consistent with one another.

Right now ReferenceImageItemBinding imports DataBindingUtil from `c.n`. Its non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads forward `DataBindingUtil.sDefaultComponent` to the deprecated overloads that take a component. The other bindings do the same thing, some by different names: SortListItemBinding reads `DataBindingUtil.b`, and several others read `g_2.b`. The package `c.n` and these field names are unclear. They are not part of the androidx API, so the convenience overloads are tied to something other than the library. I am importing `androidx.databinding.DataBindingUtil` instead and calling `getDefaultComponent()`, which is the library's public accessor, rather than looking for an equivalent static field. That keeps the deprecated component-taking overloads as the single place where inflation happens, and the behaviour stays the same as long as the old field held the default component.

The same edit applies to the javadoc, which names the field. The sibling bindings need the identical treatment so that no file still imports from `c.n`: RetakeImagesDisplayLayout, FullScreenImageFragment, FullScreen, FullScreenMessage, SortListItem, PricingCategoryItem and ImageViewerItem. Any remaining references elsewhere in the project still need a search. A test should inflate and bind each layout through the component-less overloads. It should assert that the result is non-null and that its component equals `DataBindingUtil.getDefaultComponent()`, including when `setDefaultComponent` has been called beforehand.